The album include parser turns an illustration's format name into a short type code through a helper whose name does not say what it converts. The helper should be named for image types, so callers read clearly and match its purpose elsewhere.

In AlbumIncludeParser, both the path that creates a new illustration and the path that updates an existing one take formatName and pass it to AlbumUtils.formatTypeToShort. The resulting short is then given to albumEditor.createIllustration or updateIllustration. "formatType" is vague: it could mean a document format, an output format or an image format. What is really being mapped is an illustration's image type. I am renaming the helper in AlbumUtils to imageTypeToShort, and both call sites here must follow.

I rename instead of adding a second alias because two names for one mapping would invite drift. The logic stays the same: the same string should give the same short as before. Other callers of formatTypeToShort elsewhere in the project probably exist and need the same update, or the build breaks. A test should check that imageTypeToShort returns the expected codes for known names, and that both the create and update paths still store the right type.